The public static flag on MainActivity that tells it to restart the app after logout is named `legoutapp`. The name is misspelled and does not follow camelCase, so it is hard to read and to search for. It should carry a clear, correctly spelled name, and the logout-and-restart behaviour must stay the same.

MainActivity holds a public static boolean `legoutapp`, false by default. AcProfile sets it to true after committing its preferences edit and then calls finish(). Later MainActivity checks the flag. When it is set, MainActivity clears it before restarting, so the restart happens only once. It then gets the launch intent for its own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The logic is sound; the name is just a typo for "logout" in lowercase. I am renaming it to `logOutApp`, which matches the documented purpose, rather than adding an accessor or changing the mechanism.

Because the field is public and static, every reader and writer has to move with it. That means the check and the reset inside MainActivity, plus the assignment in AcProfile. A project-wide search should confirm nothing else still uses the old name. The build will fail on any reference I miss. A test should confirm that logging out from the profile screen still triggers exactly one restart.